The terms and conditions screen in the launch flow no longer builds. It still uses names that no longer match the shared fragment, dialog and MVVM helpers, or the screen's own state class. That covers the dialog click callback, the screen config fields for hardware back, title, toolbar and status-bar styling, the LiveData observer helper, how the view model's state is read, and the submit-enabled flag. Please bring the fragment back in line with those APIs so the module compiles again. The screen's behaviour must stay the same: back handling, title, accept-button state and loading, terms page loading, and scroll reset.

Right now the fragment builds its `DialogState.DialogAction` with an `actionResolver` lambda. It describes itself through `FragmentScreen` with `onHardwareBack`, `message`, `toolbarAction` and `showGradient`, observes `viewModel.state` through `observeChanges`, and reads `isSubmitButtonEnabled` from `TermsAndConditionsState`. Those names no longer match what the base module, the MVVM extensions and the state class expose, so the file fails to compile. The fix is a rename pass. I use `onClick` for the dialog action, and `onHardwareBackPressed`, `title`, `dialogState` and `transparentStatusBar` on `FragmentScreen`. I switch to `getLiveState()` with `observeNonNull` and to the `submitButtonEnabled` property. The logic inside each callback stays as it is: resetting `savedScrollY` before `navigateBack()`, the custom back action returning true, and `renderState` toggling the button, its loading state and `loadUrl`.

I'd rather adapt the call sites than add shims or aliases back in the shared code. Other callers are being moved to the current names as well; the phone number presenter is getting the same kind of parameter and accessor renames. Restoring old names would only spread the mismatch.

A few mappings need a real check rather than a blind rename. Passing `createToolbarConfig()` into a field called `dialogState` looks odd, so I'll confirm that field carries the toolbar configuration the old `toolbarAction` did. I'll also confirm `transparentStatusBar` gives the look `showGradient` did. And `observeNonNull` may not filter repeated values the way `observeChanges` might have. If it doesn't, `renderState` could call `loadUrl` again with an unchanged `filePath`, which might reload the page and undo scroll restore. A test should pin down three things: the dialog action resets scroll and navigates back for both insurance argument types, the accept button follows `submitButtonEnabled`, and a repeated identical state doesn't reload the page.